Indexed stores into script objects sometimes go wrong. A store of a double value links to the generic setIndex path instead of setIndexNumber, because the choice depends on the wrong part of the call-site type. Separately, a property with no setter accessor can fail during linking instead of behaving as a missing setter. Both should link correctly.

In findSetIndexMethod the method name is chosen by testing whether the call type's return type is double. A setter call site's value is its last parameter, so a double store gets "setIndex" whenever the return type is not double. I will test the type of the last parameter instead, still requiring more than one parameter. That check also keeps a call type with no parameters from indexing a parameter that is not there. Only the method name changes. The handle still comes from Linker.getScriptObjectMethod, and GuardScriptObject stays the guard.

bindToThis assumes an accessor is always present and dereferences it. A property can lack a user setter function, so it should return null in that case. In the setter lookup, the rebinding to findData's self calls bindTo on methodHandle even when no handle was found. I will skip that rebinding when methodHandle is null. What happens to a null handle afterward in that method still needs a look. Tests should cover a double indexed store reaching setIndexNumber, a non-double store staying on setIndex, and an assignment to a getter-only property on a prototype that does not throw while linking.